Push messages never reach the app's notification handlers. The messaging service overrides methods named `c` and `d` instead of the SDK's `onMessageReceived` and `onNewToken`, so Firebase never calls the routing logic. Incoming pushes post nothing, and refreshed tokens are never stored. The service also depends on helper types whose purpose is unclear, which makes it hard to maintain. The service should implement the real callbacks and keep its current routing: music, system, update and general notifications, with a general notification as the fallback on any error. The work should run on standard coroutines.

Right now the service builds its scope in the constructor from an IO dispatcher plus a holder object. Incoming messages go to `c(gh4)`. That method reads the sender from the message's bundle and passes the data map (obtained through `a()` with casts to `PayloadMap` and `MapNodeStore`) to `handleDataPayload`. It builds the notification part lazily into the field `u`, then switches on the `type` key. Token refreshes go to `d(String)`, which launches a `SuspendBlock`. The async work is created through multi-purpose classes selected by an integer: `DragStart` with 19, `MusicCoroutine` with 13, `SuspendBlock` with 6, and `AppServiceHolder` also with 19. What those integers mean is unclear from here.

The real problem is the method names. The messaging SDK only calls `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so `c` and `d` are dead entry points. I'll rename them to the real overrides and take every value from `RemoteMessage`'s getters: `getFrom`, `getData` and `getNotification`. `getNotification()` already caches its result, so I can drop the hand-rolled `u` check in both the main path and the catch block. The comment about reuse still holds.

I could keep the indexed helper classes and just fix the two names. I'd rather not. Each launch would still be an anonymous kind switch, and the notification manager would still be a holder built with a magic number. Instead I'll build the scope from `Dispatchers.getIO()` plus `SupervisorJob`, and launch with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The suspend bodies move into named Kotlin functions: one for the music notification part, one for the data payload, and one for storing a new token. The manager becomes a dedicated class with a one-argument constructor. Its `showGeneralNotification`, `showSystemNotification` and `showUpdateNotification` keep the signatures the handlers already use. The uninitialized-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I have to keep the behaviour the comments describe. A missing `type` means "general", and a missing title becomes "Evdaza", or "System Message" for system notifications. `expandable`, `urgent` and `forced` parse with `Boolean.parseBoolean`. The catch path shows a non-expandable general notification with "New notification" as the body fallback. Music notifications stay asynchronous, so `onMessageReceived` returns before anything is shown.

In `onDestroy`, the job is looked up through `Job.Key`, and only its children are cancelled, not the job itself. The `cancel` call needs an explicit `(CancellationException) null` so Java resolves the right overload. There is one interaction to respect: a message with both parts runs the data path too. The data task posts nothing when the data has neither title nor body, so it won't replace the notification part's notification of the same kind.

A Robolectric test should build the service through `create()`, so that `onCreate` sets `notificationManager`. It should then deliver a data-only `RemoteMessage` of type `music_notification` with a title, body, `music_title`, `music_artist` and `music_src`. The assertion should be that a notification with id 3001 gets posted. Because the work runs on the IO dispatcher, the test has to let the coroutine finish before it inspects the notification manager. Ideally it also checks that the posted notification carries the message's title.